Logging in to the player API fails when the username or password contains characters such as &, =, +, spaces or accented letters. The credentials break the query string that is built. Any valid credential value should reach the server intact and the login should succeed.

The URL builder in PlayerAPI appends username and password to the query string exactly as given, after "?username=" and "&password=". A password with "&" starts a new parameter. One with "+" or a space is read back as something else, and non-ASCII characters are sent raw. So the server gets different credentials from the ones the user typed. The action parameter comes from our own code, so I leave it unencoded. I'll add a small private helper that runs each credential through URLEncoder.encode with UTF-8, and use it only for those two values.

I'm choosing URLEncoder over a URI or Uri builder so the existing StringBuilder structure and the base-URL handling above stay the same. The checked UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is enough. A null value stays null, so the output for null input is unchanged. buildUrlFor1 probably needs the same treatment and still needs a look. A test should cover a password like "a&b=c d+é" and check that it round-trips after decoding.